The click listeners for the other-user profile screen call fragment helpers that have opaque numbered names. These names do not say which action each listener triggers, such as going back or reporting the user. The helpers should have names that describe the action, so the wiring can be read and maintained without tracing each number.

This listener forwards every click, together with the clicked view, to a static helper on OtherUserProfileFragment called access$4700. That helper calls getActivity().finish(), so it is really the back action. The name tells a reader nothing, and the listener's doc comment repeats the same opaque name. I want to rename the helper to onBackClick and update both the call and the comment. I will keep the static signature of fragment plus view as it is, so the listener's behavior does not change and the view is still passed unchanged. I am not turning it into an instance method, because the other listeners rely on the same static forwarding shape.

The rename has to cover every sibling at the same time: onReportClick, onReportDialogClick, onFollowsOrFansClick, onImageClick, onAlbumPhotoClick and onAlbumClick. That includes the internal call from onAlbumPhotoClick to onImageClick. If I miss any caller, the build fails. A test should check that a click through this listener still finishes the activity.